The generated view-binding classes, including the settings-switch binding, are written against a data binding base type and methods whose names are unclear (e_2, s(), w(), x(), B(), D()). They do not line up with the androidx data binding API that the library uses to refresh, invalidate and query bindings, and they never answer variable-set requests. These bindings should follow the standard data binding contract, so the library and callers can drive them through its usual entry points. Behavior should stay the same: the settings label's drawables are still mirrored on a full refresh, and no field or variable triggers an update.

At present the settings binding takes an e_2 component in its constructor. In s() it reads and clears dirtyFlags under a lock. If bit 0x1 was set, it calls LifecycleHelper.mirrorViewDrawables on the label. w() reports whether any flags are pending. x() overwrites the flags with 0x1 and then calls D(). B(int, int, Object) always returns false. These methods carry @Override, yet their names do not match the androidx data binding API. So the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks are not the ones implemented here, and there is no setVariable at all.

I plan to rename each method to its standard counterpart and keep the bodies as they are. The constructor takes DataBindingComponent, s() becomes executeBindings(), w() becomes hasPendingBindings(), x() becomes invalidateAll(), and D() becomes requestRebind(). onFieldChange has to take its arguments as (int localFieldId, Object argObject, int index), not the current int-int-Object order. An @Override with the wrong order would not match the library method. I also add a setVariable that returns false, since this layout declares no variables; the base class probably requires it. The comment that names which method sets bit 0x1 gets updated to match. The same rename applies to the sibling bindings (RecyclerListBinding2, CaptionBinding, TabPagerBinding2, HeaderListBinding2, FrameTextBinding and others). Their abstract parents, such as AbstractSwitchBinding, still need a look to confirm their constructors accept a DataBindingComponent.

The threading behavior must not change. A flag set while executeBindings is running has to stay pending, and invalidateAll must still replace the flags rather than OR into them. A test should check the following. After invalidateAll, hasPendingBindings is true. executeBindings then mirrors the label's drawables once, and afterwards hasPendingBindings is false. onFieldChange returns false for any id. setVariable returns false for any variable id.